The home screen skips entries. The horizontal list shows the first 12 guides, but the lower list starts at row 20, so rows 12 to 19 never appear anywhere. When there are 20 rows or fewer, the lower list is empty. Every guide should appear, with the lower list continuing straight on from the first.

In loadData, the first query uses limit(12), which fills noticeAdapter with rows 0 to 11. The second query uses limit(20).offset(20) for articleAdapter. The two ranges leave a gap of eight rows between them. With the bundled data, which the helper's test expects to hold 30 gonglmodel rows, the lower list shows only the last ten, and eight guides are unreachable. The fix is to make the second offset equal the first limit, giving offset(12) and keeping limit(20). I keep the existing two-query shape instead of loading everything once and splitting it in memory, because the change is smaller and the paging intent stays visible.

Edge case: with 12 rows or fewer, rv2 is still empty, and I'll update the comment to say so. Beyond 32 rows the tail is still cut off by limit(20). The test should compare the adapter data against db.subList(0, 12) and db.subList(12, size).